The H5 fragment still has leftover locals that are computed and never used: a `TypeToken` type built in the MQTT callback, a copied `bean.message` in the HTTP post handler, a per-key `jsonData.getString` read in the storage loop, and a throwaway `Object` variable in the tab show/hide notice. They add noise and lint warnings. The sibling activity and fragment classes are getting the same tidy-up, so this one should match. What H5 pages receive must not change.

`onHiddenChanged` builds a `JsonObject` into an `Object` local in both the hide and show branches, only to assign it to `responseBean.data`. I can assign `new JsonObject()` directly. The MQTT handler builds `jsonType` from a `TypeToken<JsonObject>`, but `data` is set straight to `payLoad`, so the type is never read. In `postHttp`, `message` copies `bean.message` and nothing reads it, while `code` and the `JSONObject` parse stay. I'm deleting these rather than wiring them into logging or responses, because the goal is no behaviour change and nothing downstream expects them.

The one I need to check is `tempValue = jsonData.getString(key)`. It is a call, not just a copy, and `getString` can throw `JSONException` when a key is missing. I still need to confirm that `it` iterates over `jsonData`'s own keys. If it does, the lookup probably can't fail and dropping it is a no-op. If not, removing it would change when the loop aborts, so I'll look before deleting. Then I'll check that `Type` and `TypeToken` imports are still used elsewhere in the file, which they probably are since `postHttp` uses them.

Tests should confirm three things. The hide and show notices still carry an empty JSON object with code 0. The MQTT callback still forwards `payLoad` unchanged. The storage loop still fills the map from `logMessage` for each key.